On the board details screen for tablets, the info rows (contact and similar fields) pile up duplicates whenever the info is built again. Also, picking a share option in the bottom dialog is acted on by the fragment even when it is not in the foreground. That can fire share actions twice or from a hidden screen. The info list should show each row once, and share selections should only be handled by the visible screen.

buildInfo() appends a section to mInfoViewContainer for each non-empty field, starting with getContact(), but it never empties the container first. If the method runs more than once, for example after the view is rebuilt or the model is refreshed, the old entries stay and the new ones are added after them. The container then holds stale and duplicate rows. The simplest fix is to clear the container at the top of buildInfo(). That is better than guarding against a second call, because a rebuild with updated data should still show fresh rows. I should check whether the views the container refers to also need detaching from their parent layout.

onShareDialogItemSelected is an event-bus @Subscribe handler. Any registered instance, such as a paused fragment in a back stack or a second copy of this fragment, gets the OnBottomDialogElementSelectedEvent and acts on it through mListener. Returning early when the fragment is not resumed keeps it to the fragment that is on screen. Another option is to unregister from the bus in onPause, but that depends on where the registration happens, which I need to check. Tests should cover that a second buildInfo() call yields no duplicate rows, and that a fragment that is not resumed ignores the event.